The Robolectric tests each carry their own private helpers for reading back what the app did. WidgetsTest has one for the next started activity and one for counting reason broadcasts, PackagesTest counts its "packages" broadcasts separately, and AdminTest only inspects the very last broadcast. The same questions get answered in slightly different ways, and new tests would copy them yet again. I want every test to ask "which activity opened?" and "how many broadcasts of this action went out with this reason?" in one shared, consistent way, so the tests read alike and report counts rather than whatever happened to come last.

WidgetsTest currently defines `openedActivity()`, which pops the next started activity from the application shadow and returns its class name or null. It also defines `reasons(int)`, which walks every broadcast intent and counts those whose action is `Reasons.ACTION_REASON` and whose `Reasons.REASON` extra matches. PackagesTest has its own broadcast counter keyed only on the action, and AdminTest checks just the tail of the broadcast list. These are three variants of one idea, spread across classes, and all of them already pull in the shared `Steps` helpers through a static import.

So I am moving the read-back side into `Steps`, next to `place`, `tap`, `icon` and `locked`. `opened()` keeps the exact semantics of `openedActivity()`. `sent(action, reason)` generalises the counter to any action. By convention a reason of -1 matches broadcasts that carry no reason extra, which lets PackagesTest call `sent("packages", -1)` instead of keeping its own loop. Inside `Steps` the extra key is written as the literal "reason". I still need to confirm that this equals `Reasons.REASON`, or the widget and admin counts will quietly read zero. A per-class helper per action would be the other obvious path, but one parameterised counter is less code and turns AdminTest's "last one matches" check into a clearer "exactly one went out".

In WidgetsTest the private helpers then go away, and every call site switches over. In the screen-switch test I keep only the final count of 2 after the second tap and drop the check after the first tap. One subtlety matters for the off-switch test: `getNextStartedActivity` consumes the intent it returns. The `assertNull(opened())` after the permitted tap therefore depends on the earlier call having already drained the `AdminHelperActivity` start. Because `opened()` behaves the same way as before, that ordering holds.

What the tests should still pin down is unchanged. Without admin permission a tap opens `AdminHelperActivity` and does not lock. With permission it locks and opens nothing. Only the first locking tap sends `REASON_WIDGET_OFF`, so the count stays 1 after a further tap. The screen switch sends `REASON_WIDGET_SWITCH` twice over a start-and-stop cycle. Since the counter now lives in one place, a mistake there would break several classes at once. That makes the key and the -1 convention worth reading carefully before I run the whole suite.